The static setup in PronounTable is cluttered: every pronoun registration wraps its strings in an explicit new String[]{...}, and getPronounOrder builds its lists from explicit new Integer[]{...} arrays. The noise makes the pronoun data for German, French, Spanish, Italian, Portuguese and English harder to read and review. I'd like these calls written in plain argument form so the table reads like data. Nothing about behaviour should change: the same pronouns map to the same persons per language, and English keeps its five-person order without person 5.

Today the static block registers pronouns per language and person by calling addPronouns with a language code, a person number from 1 to 6, and an explicitly constructed String array. getPronounOrder returns Arrays.asList over an explicitly constructed Integer array: 1, 2, 3, 4, 6 for "en" and 1 through 6 for everything else. The logic is fine; the problem is purely readability. Each line carries the same array-construction boilerplate, which hides the actual pronoun strings and makes it easy to misread which strings belong to which person.

The cleanup is to pass the strings directly as trailing arguments. That only compiles if addPronouns takes its pronouns as a varargs parameter. I still need to look at its declaration: if it is declared with a plain String array, I change that parameter to String varargs. That change is source-compatible with any remaining callers that still pass an explicit array, because a varargs parameter accepts an array argument as-is, so nothing else in the project should break. Inside the method the parameter is still an array, so its body needs no change.

For getPronounOrder, Arrays.asList is already varargs, so passing 1, 2, 3, 4, 6 directly works. The thing to be careful about here is boxing: with integer literals, each argument is autoboxed to Integer and the result is a list of five Integer elements, exactly as the explicit Integer array produced. The trap would be passing a primitive int array, which would yield a single-element list holding the array; literals avoid that. The return type stays the raw List, and I'm not tightening the generics in this pass, since that would be a separate change touching callers.

I considered going further, for example moving the pronoun data into a map literal or a resource file, but that changes structure and load order for what is a readability request. Keeping one addPronouns call per language and person preserves the existing ordering of registrations and the comment explaining that English has no person 5 and that "you" maps to 2, which still belongs right above the "en", 6 registration.

Edge cases are mostly about preserving data exactly. Every string must keep its unicode escapes, such as the accented Spanish and Portuguese forms, and every multi-entry line must keep all its alternatives in the same order, like the five French third-person variants and the combined slash forms. Single-pronoun registrations become calls with one trailing string, which varargs handles as a one-element array, identical to before. The "en" check in getPronounOrder still uses "en".equals(targetLanguage), so a null language continues to fall through to the six-person order.

A test should pin down behaviour rather than syntax: for each language, looking up a sample of pronouns, including accented ones and slash combinations like "il/elle/on" and "ele/ela/você", should yield the same person numbers as before, and "you" in English should still resolve to 2 while "they" resolves to 6. getPronounOrder("en") should equal the list 1, 2, 3, 4, 6 and any other language, including null, should equal 1 through 6, with elements compared as Integers so a boxing mistake would be caught.